The back navigation in ShopAboutFragment sends its message to the handler with a hardcoded magic number, 286331153, as the message code. That value is opaque and can silently drift from whatever the handler expects. The fragment should use the project's shared page-state code for popping the back stack, so the intent is clear and stays consistent.

Right now goToBack builds a Message whose what field is the literal 286331153 and sends it through the fragment's handler. Whoever handles that message probably compares against a named page-state value, but nothing here ties the literal to it. If the enum value ever changes, back navigation from the shop about screen quietly breaks. The project already has PageStates in modules.app.enums, and PS_POP_BACK_STACK names this exact action, so I import it and use it instead of the number.

I still need to check that PS_POP_BACK_STACK is an Int constant, such as a const val in an object, that Message.what accepts directly, and that its value equals 286331153. That keeps the handler's behaviour the same. Other fragments may carry the same literal and are worth a later pass. A test would send goToBack and assert that the handler receives a message whose what equals PageStates.PS_POP_BACK_STACK.